The named-references dialog for exporting datasets picks the wrong files, or fails outright. When a dataset's table rows don't match the count the export step assumes, the step reads rows that belong to the next dataset, or runs past them. This happens when the primary file is skipped, a file is null, or related-dataset rows follow. The dialog also fails when the caller supplies no item revisions, and a row whose properties fail to load is left without an export value. I want export to honour exactly the rows the user marked, with or without item revisions.

The dialog fills one table from several datasets. For each dataset, loadNamedReferences adds a row for each supported named reference. It then looks up datasets related to the item revision and adds rows for their files too. The table model's addRow quietly returns without adding anything when the file is null or equals the primary file. Later, the export pass walks the table with a running index vIdx. For each dataset it steps over numTableElts-1 entries, assuming the primary file is the only one dropped. That assumption is fragile. If no primary file was found, if a file is null, or if the count is anything other than "one row fewer than the files", vIdx drifts. The dialog then reads the EXPORT column of rows that belong to another dataset or to the related-dataset block.

The cleanest fix is to stop predicting the row count and measure it instead. I'll keep an int array, numOwnRowsAdded, sized to datasetComponents.length at the start of loadNamedReferences. I'll take the model's row count before adding a dataset's own named references and again right after, before the related-dataset lookup, and store the difference. The export loop then iterates numOwnRowsAdded[i] times for the own rows. Related-dataset rows are already tracked separately through numRelatedDatasetImanfilesAdded, so both blocks are counted the same way. I could instead copy addRow's skip rules into the export loop, but that keeps two copies of the same logic that can drift apart again.

The second failure is itemRevisions being null. The code already notes it is only "usually provided by the caller", yet it indexes itemRevisions[i] for the display string, the icon type and the related-dataset query. I'll guard each use with a null check. Without revisions there is no item rev string or icon, and no related datasets are fetched. That leaves relatedDatasets null, which the existing length check already handles. While I'm in that block I'll read the dataset's object_name up front, so each dataset's rows carry their own name. The row snapshot goes next to it, right after the named references are fetched.

Two smaller defects feed the same symptom. In the related-dataset branch, if fetching that dataset's named references throws, the catch only posts a message. imanFiles then keeps whatever it held before, so the previous dataset's files could be added again. Resetting it to an empty array stops that. In addRow, rowValue[EXPORT] = noText is set inside the try, after several property lookups. An IMANException there leaves EXPORT null, and the export pass calls toString on it. Setting the default before the try means every row that reaches the model has a value.

Edge cases I want to think through are a dataset whose only file is the primary, one with no primary, and one whose list has nulls. Each should give a count that matches its rows. I also need a dataset list with no item revisions, plus several datasets where some have related datasets and some don't. I still need to check how the catch after askSupportedNRsUnderDataset continues. If it goes on to add rows, the snapshot should be taken somewhere that still holds on that path.

A test should build the dialog over two or more datasets with different mixes of primary, null and ordinary files, with related datasets attached. It should mark specific rows for export and check that namedRefsToExport holds exactly those files for each dataset. It should run once with itemRevisions null and once with them supplied. A further case should force a property failure in addRow and confirm the row still defaults to not being exported.